The Robolectric screen tests launch activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Every screen a test opens stays in the created/resumed state after the test ends, even though the @After method stops GameServer. A leftover screen can keep running callbacks or holding state against a stopped server and disturb later tests. Each test should close every screen it opened when it finishes, and launching a screen should work the same way in all test classes instead of each class writing its own helper.

Today the help and feedback test builds HelpCommonActivity and FeedbackCommonActivity through Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. Its controller is thrown away, so nothing ever pauses or destroys those screens. The one screen that gets torn down is homeScreen, which stopServer pauses, stops and destroys explicitly. Other test classes do the same. LinkScreensTest and AccountScreensTest each have their own static open(Class, Intent) helper. PointsStoreActivityTest, MissionActivityTest, CombatActivityTest, ChangeUsernameActivityTest, StorePromoDialogTest and HelpfishServiceTest call buildActivity inline.

The real cause is that the controller is discarded. Without it, teardown is impossible. I could keep controllers in a field in every test class, but that repeats the bookkeeping everywhere. Instead I'll give StandInSession, which these tests already use for logIn, idleUntil and dialogTexts, a shared open(Class, Intent) that builds and sets up the screen and remembers its controller. A matching closeScreens() will tear down everything remembered. Each @After calls closeScreens() before GameServer.stop(). That order lets the screens finish their lifecycle while the server still answers. The per-class open helpers and the unused Robolectric imports then go away.

Edge cases need care. FeedbackCommonActivity finishes itself during setup, so closeScreens must cope with a screen that is already finishing or destroyed. homeScreen keeps its own explicit teardown, and it must not be closed twice. The throwaway Activity that HelpfishServiceTest passes to Helpfish.open still goes through buildActivity directly, so it is probably not tracked. The existing assertions on loaded URLs and isFinishing should pass unchanged. It would be worth a check that, after closeScreens, no tracked screen is left resumed.